Code that needs the Application object or sends statistics events is inconsistent. Location code reads the application from one global holder, while other code such as impression tracking reads it from another. Events go out through several differently named methods on StatisticSender, depending on whether a context is passed. This makes it unclear which holder is authoritative and which send call to use. I want every caller, including the location service, to use one application holder and one uniformly named send call. Event names, parameters, null handling and the conditions under which events fire must not change.

The location service reads AppInit.sApplication in six places. It uses it in the null-location branch that calls TopbuzzServiceProxy.initContext, in the elvis guard before reportLocationEnabled, in addLocationListener, in getHelperLocation, and in requestLocation. It also uses it in the companion's locationHelper, which is captured once when the companion loads. The service sends its events two ways: StatisticSender.sendEvent(event) for NullLocation and BdLocInfo, and sendEventWithContext(context, event) for GpsState. Elsewhere, ImpressionManager3 already calls StatisticSender.send(AppContext.context, ...). So the codebase already points toward send plus AppContext, just not consistently.

The fix is a rename-level migration with no behaviour change. Every AppInit.sApplication read becomes AppContext.application. Every sendEvent and sendEventWithContext becomes send, with the same arguments in the same order. I could leave the old names as thin aliases and change nothing here, but then there would still be two ways to reach the application and three ways to send. Moving the callers is what makes the single path real. Whether the old entry points can then be deleted is a separate question, and I still need to check for other users.

Nullability is what I have to keep exact. The guard in getLocation reads `AppContext.application ?: return location`, so the new property has to be nullable just like the old one. With no application, getLocation returns the location without sending GpsState. requestLocation also checks for null before calling reportLocationEnabled. The other calls pass the application straight into LocationHelper.getInstance and initContext as before, so they accept null or fail exactly as they do today. The companion comment should name the new holder, and it still describes a one-time capture. I should probably check that AppContext.application is populated at least as early as AppInit.sApplication was. If it is set later, locationHelper could be built from a null application where it previously was not.

The event semantics stay as they are. NullLocation fires only when location is null and SDK_INT is below 23. GpsState carries 1 when either provider is enabled and 0 otherwise. On the requestLocation path, GpsState can still fire twice per call when the application is present. BdLocInfo keeps its five arguments. Only the method name on StatisticSender changes. The context-free send and the context-taking send should behave like the old sendEvent and sendEventWithContext, and that is worth confirming in StatisticSender itself.

The same migration runs through the Java callers: AnalyticsReporter, CommentImpressionHelper, NrMigrationHelper, SchemaUriHandler, CacheCleanService and AppStatisticsTracker. ImpressionManager3 and StatisticConfigFactory move from AppContext.context to AppContext.application. In AppStatisticsTracker, the event classes import from their nested locations under EventUtils and AppEvents. The observable there subscribes through rx.Observer instead of an unclearly named type with a method named `a`, and onNext still does the dispatching. The send-order comment in onAppEnterForeground must still hold: the active event first, then the enter-launch event derived from it, then LaunchLogEvent.

A test should cover three cases. First, with the application unset, getLocation returns its result and sends no GpsState. Second, with it set, GpsState is sent with the correct provider flag. Third, NullLocation is gated on the API level as before. For the sender, a fake sink should receive BdLocInfo with isSuccess 1 only when the helper has a last location, and duration and isRefresh fixed at 0.